Three things go wrong in the garage screens. When I open the task list after visiting the Bank, the dialog area still shows the Bank's text instead of the selected level task. Scrolling the shop's slot chip strip to the selected chip gets worse the further right it is, so the chip can end up partly off-screen. The paint shop hint also pops up on every visit instead of once. Each of these should behave correctly and consistently.

When the task screen opens, currentDialog is built from levelDetails[taskIndex] only inside the branch that parses the level lines. If the lines are already loaded, that branch is skipped, so whatever dialog was set last, such as the Bank's text, stays on screen. I'll move the assignment to just before headerText is set. That point comes after the levelLines == null branch that breaks out early, so it probably runs every time the task list has data. I won't try to reset the dialog in the Bank code instead, because any other screen could leave the same stale text. The test should visit the Bank, return to the tasks, and check that currentDialog's wrapped lines match levelDescriptions at selectedEntry, ignoring spaces since wrapping changes them. The GarageCanvas counterpart needs the same move.

The chip scroll code adds up slotWidths[slot + 1] for every non-special slot before the selected one. Paint, though, leaves a 1 px gap after each chip, so the computed offset falls behind by one pixel per chip. I'll add the +1 in both places that compute slotOffset, the key handler and the touch path, rather than dropping the gap from paint, which would change the layout. The GarageCanvas category and part offsets get the same fix. For the paint hint, case 4 checks the 8 flag of hintFlags but never sets it. I'll set the bit and call saveGame before showDialog so the hint stays dismissed after a restart.